The reminder tests are unreliable now that the app schedules more than one kind of alarm to NotifReceiver. Firing "the alarms for NotifReceiver" sets off monthly period reminders and user reminders together, so the counts and posted notifications no longer tell the two features apart. The check of when a reminder is scheduled reads whichever alarm comes next, which may not be the reminder under test. Whether a notification appears also depends on the overlay permission. I want each test to exercise only the alarm it is about and to fix the permission state it assumes.

Today ReminderTest calls fire(NotifReceiver.class), which fires every scheduled alarm whose intent component is NotifReceiver. The monthly test expects 0 fires with the switch off and more than 0 with it on. The reminder test expects exactly 1 fire and 1 posted notification. Both break once other NotifReceiver alarms are scheduled. Probably that happens because the shared setup now stores an install date, and that may be enough for the monthly schedule to register. The scheduling test takes shadowOf(alarmManager).getNextScheduledAlarm().triggerAtTime, which is simply the earliest alarm and not necessarily the reminder it just stored.

The intents already carry something that tells the alarms apart. User reminders carry a "NotifReminder" extra, and the monthly ones carry "KEYSHARED". So I give the shared fire helper a second argument, the extra the intent must contain, and the helper tests hasExtra on the saved intent as well as the component class. That is simpler than telling alarms apart by trigger time or request code. It keeps working even if another NotifReceiver alarm is added later. Every caller of fire has to pass the extra now, and other test classes that call it still need a look.

For the schedule check, I walk getScheduledAlarms() and keep the trigger time of the alarm whose "NotifReminder" int extra equals 77, the id the test stores. If no alarm matches, `when` stays at the current time. The day and hour asserts then fail, which is the right result and not a silent pass.

The reminder firing path seems to choose between an overlay and a notification. Robolectric's default for canDrawOverlays should not decide what the test sees, so I call ShadowSettings.setCanDrawOverlays(false) before opening FragReminder. The test then pins the notification branch. It should check that nothing is posted before the fire. After firing only "NotifReminder" alarms, it should check that exactly one alarm fired and one notification has a title containing "قرص آهن". The monthly test should still show 0 fires with the switch off and at least one after it is turned back on.